The complain inbox view model reports API failures with a string that hardcodes a numeric resource ID. These generated IDs can change between builds, so users could see the wrong message or none at all. The error should always resolve to the intended "calling API failed" text.

When the response from the API is not a success, ComplainInboxViewModel steps currentPage back if it is above zero. It then calls onApiError with the literal "Resource:2131820606". That number is a generated resource ID baked into a string. As soon as resources get renumbered, the "Resource:" marker points at some unrelated string, or at none. The same literal probably shows up in other view models too, such as the complain detail view model (including its media playback failure path) and CommentViewModel, so they should all get the same fix.

I keep the "Resource:" prefix, since whatever reads it probably expects that format. Only the number changes: I build it from R.string.msg_calling_api_fail with string interpolation, which means importing the app's R class here. A heavier refactor that passes typed resource IDs through onApiError would change the error contract everywhere, which is out of scope. The currentPage decrement stays as it is. A test should check that the emitted message equals "Resource:" followed by R.string.msg_calling_api_fail.